In MapFragment, the displayCallout overload that takes a BaseDbObject names its Geometry parameter "graphic". This is misleading next to the POI overload, whose parameter really is a Graphic. The parameter should be named for what it is, so readers don't confuse the two overloads.

The overload displayCallout(BaseDbObject, Geometry) fills the callout's title and content views, sets the offset from DESIRED_POI_PIN_HEIGHT, and calls mapcallout.show((Point) graphic, calloutView). Its parameter type is Geometry, but it is called "graphic". The POI overload right below takes an actual Graphic under the same name, so a reader can easily think both receive the same kind of object. That confusion matters here because the first overload casts straight to Point.

The fix is a rename to "geometry", covering the declaration and its one use in the cast. I'm keeping the Geometry type and the cast as they are, since changing the signature would touch callers and is beyond what's wanted. Behaviour doesn't change: a non-Point geometry would still fail at the cast, exactly as it does now. Callers pass arguments by position, so they need no edits. No new test is needed beyond confirming the file still compiles.